Apple sign-in in the sign-up screen (and the login screen) depends on an unclearly named Firebase class, `zze`, to read the Apple ID token. That is fragile and breaks when the Firebase Auth library changes. Sign-in should get the token through Firebase's public API so it keeps working across library updates.

Right now, when the Apple sign-in task succeeds and `authResult.user` is not null, `SignUpMainFragment` shows the progress dialog. It then casts `authResult.credential` to `com.google.firebase.auth.zze`, reads `idToken`, and passes that string to `viewModel.socialLogin` under the "apple-id" provider. `zze` is an unclear, non-public type. Relying on it ties us to one exact build of Firebase Auth, and a library bump can rename it and break compilation or the cast. The public type, `OAuthCredential`, exposes `idToken` directly, so I swap the import and cast to use it. The rest of the flow stays as it is.

`LoginMainFragment` uses the same cast and needs the same fix. Other callers of `zze` probably exist and still need a grep. One edge case stays: if the credential is null or of a different type, the `as` cast throws, and a null `idToken` becomes the string "null" through interpolation. A test should check that an Apple `OAuthCredential` sends its ID token to `socialLogin` with "apple-id".